The saving-history list screen for a goal (CysaTorListFragment) still calls helpers with unclear, meaningless names: a keyboard-hiding call, a divider decoration, a drawable loader and a field assignment on that decoration. Nobody can tell what those calls do without digging into them. The screen should behave exactly as it does now, with the same dotted-line divider and keyboard dismissal, but its setup should read in plain, standard Android terms so it can be maintained.

In onCreateView the fragment sets the goal id, then calls c1_2.v(this) before building the adapter. The comment beside it says only that it is called on this fragment before the adapter and list are set up, and that it dismisses the soft keyboard is something I still need to confirm. After that it builds a divider with r(context). It loads the dotted-line drawable through c0.a_2.c_2.b and, only when that is non-null, writes it into dividerItemDecoration.a. These forms are unclear. My reading is that they are a vertical DividerItemDecoration, ContextCompat.getDrawable and setDrawable, which fits the types and the null check. I'll swap in those standard APIs and keep the null guard, so a missing resource still leaves the decoration's default divider. I'm setting the orientation to DividerItemDecoration.VERTICAL on purpose. The old constructor only took a context, and a vertical list fits a history list. I still need to check that r's default was vertical.

For the keyboard I'll call a hideKeyboard() extension from the fragments package. It has to exist with the same behaviour as c1_2.v, so that file needs checking or changing too. The call has to stay in the same place, before the adapter and list setup, as the comment says. Other fragments that use c1_2.v or r probably want the same cleanup. There is little to test here. A UI check should confirm the dotted divider appears between rows and that the keyboard closes when the screen opens.